The `installPackages` plugin action checks its arguments and builds the list of package ids, then does nothing with them. Calling it for an online package never downloads or installs anything, and the JavaScript callback never resolves. Each requested id should be downloaded and installed the same way a single package is, with progress reported through the usual upgrade state and local package list events.

In the plugin, the `installPackages` handler walks the incoming JSONArray and fills a `packages` array with the ids. After that loop the method ends. It hands nothing to the updater and never touches the callbackContext. The request has no effect, and the caller is left waiting. The fix is to finish the method. I call `returnNoResult(callbackContext)` right away so JS is not blocked. Then I submit one Runnable to `myCordova.getThreadPool()` that loops over the ids and calls `getDiagnosticPackageUpdaterManager().downloadAndInstall(id)` for each. I reuse the existing updater path rather than writing a batch install. That way each package emits the same UPGRADE_STATE_CHANGE and LOCAL_PACKAGE_LIST events that the single-package flow already produces, and listeners need no new event shape. I run the loop on a single background task, so the downloads happen one after another in order and not in parallel. That probably avoids contention inside the updater manager, but I should check that `downloadAndInstall` is synchronous enough for that ordering to mean anything.

For the test, I extend `onlinePackageIsListedDownloadedAndInstalled` with a second cloud package, OTHERCAR, so the upgrade list now has two entries. After NETCAR installs, I call `installPackages` with OTHERCAR. The test then waits for a LATEST state change for that id with localVersion V1.00, and for a local package list that contains it. That pins down that the action really reaches the updater.